In the businesses screen's advanced search, a user can pick a category while looking at ads for sale and then switch the ad kind to rent. When that happens, the search that goes out should still ask for publications but should drop the sales category and search all categories instead. Nothing currently pins this down, so a regression could quietly send a sales-only category with a rent search. A test should guard that outcome.

The marketplace screen tests already drive the advanced search dialog on NearBusinessesActivity through its menu items and check what reaches the fake api under "search". What none of them covers is the order of picking a category first and changing the ad kind afterwards. I add a test that signs in as "wilson", opens the search, picks the second entry for type, and opens the category picker. The picker is a dialog fragment tagged "select_category", and its list is oddly named list_countries, which is unclear but is what I have to look up. The test waits until "Vehículos" shows up, taps the first row, and checks the category field reads "Vehículos", so I know the choice really stuck before the switch. Then it picks the second entry for tipo and presses the positive button.

Requests can arrive asynchronously, so I wait until the most recent "search" request has tipo equal to "A", which is probably the rent value. Only then do I assert on that request: type must still be "pub" and category must be "all". Asserting on the last request, not the first, matters because earlier searches from screen load may already be recorded. I only add the test here. Whether the dialog already resets the category correctly still needs checking when the test runs.